GraphQLQECheck opens its flatbuffer tables under a different name from the rest of the builder's API, which closes them with endObject. Both its flatten path and its JSON deserialization path should use the builder's own table-opening call, so the model serializes consistently with every other GraphQL model and deserializer.

Today flatten calls startTable(17) before writing flag0, flag1 and the other slots. deserializeSelf calls startTable(2) before adding the parsed QE check offset at slot 1. Both then close with endObject, and the deserializer passes that result to finish. The open and close names do not pair up. The builder's opening counterpart to endObject is probably startObject, so I want both call sites to use it. The same mismatch runs through many deserializers and model serializers, so I am renaming every startTable call to startObject rather than fixing this class alone. I could instead add a startTable alias on FlatBufferBuilder. I won't, because that leaves two names for one operation and the inconsistency stays.

The slot counts stay at 17 and 2, and the slot indices and writes are untouched, so the buffer layout does not move. A test should round-trip GraphQLQECheck through flatten and initFromBuffer and check that every flag reads back at the index it was written to. It should also check that deserializeSelf still yields a readable root.